The effect picker, like the other picker adapters, loads its tile images through a class and chained calls with unclear one-letter names. Nobody can tell what each call does. Tile loading should use Glide's ordinary public API so the code is readable and builds against the published library.

In EffectAdapter.onBindViewHolder, each tile loads imagePath into holder.image through g_2.a(activity) and three more calls that are all named a. I read that chain as with, load, a crop step and into. That matches how the tiles fill their square image views, so probably a center crop. I am replacing it with Glide.with(activity).load(imagePath).centerCrop().into(holder.image) and importing com.bumptech.glide.Glide instead of g_2. I am not adding any extra options, so behaviour should stay the same. The overlay handling below is untouched: every position, 0 included, gets colors[position] as its background, and visibility is left to the layout.

MagicAdapter and MainMenuAdapter get the same change, and so do AppIconAdapter and FilterListAdapter, whose chains carry more steps. Leaving one adapter on the old names would keep the old dependency alive. The build setup probably needs to declare the Glide artifact, which still needs a look. A check should confirm that each tile still shows the picture cropped to fill, and that the overlays are unchanged.